The view fields on the noob-course upload screen's binding have generic names (uploadImage, recyclerView) that say nothing about their role. The back arrow and the selected-work grid should have descriptive names like the other screen bindings. This makes the activity code easier to read and keeps naming consistent.

Right now ActivityNoobCourseUploadBinding exposes uploadImage, refreshLayout and recyclerView. NoobCourseUploadActivity uses uploadImage only as the back button, calling onBackClick. It uses recyclerView as the four-column grid of selected works, and that grid is also the parent for the header, footer and empty-view inflation. So the names hide what the views do. Sibling bindings such as ActivityNoobCourseMainBinding and ActivityClubDetailBinding are getting role-based names like imgBack in the same pass. I'll rename the fields to imgBack and selectedWorkList and leave refreshLayout as it is.

The constructor assigns its arguments by position. I only change the field targets and keep the parameter order and the _uploadImage and _recyclerView parameter names, so the subclass that owns the slot mapping still passes the same views. Every reference in the activity has to move to the new names: initData, addHeaderView, addFooterView and the setEmptyView call. Other users of these fields, and the layout ids, still need a look. A build check should confirm nothing still references the old names, and that back navigation and the grid still work.